The custom size photo screen casts the result of getBinding() to ActivityCustomSizeBinding on nearly every line that touches a view: the top bar, the size and file-size inputs and their toasts, the preview frame, the unit toggle and the make button. The activity probably already receives its binding type from its base class, so these casts are noise. They make the code hard to read and hide the screen's logic. The wanted outcome is the same screen behaviour, with views reached through the binding directly, in line with similar cleanups on the other screens.

Today every view access in this activity goes through `((ActivityCustomSizeBinding) getBinding())`. That covers initViews, the five TextWatchers in bindTextWatchers, initPreviewWidth, the frame resize logic with its AnimUtils call, updateConfirmEnabled, both validation methods, and the click handler. The click handler's unit-switch branch writes it as `((ActivityCustomSizeBinding) this.getBinding())`. The cast does no work at runtime.

Other activities in the project extend `ViewBindingBaseActivity<...>` with their binding type as the type argument. PhotoTypeListActivity already calls `getBinding().typeList` with no cast. So the base getBinding() is probably generic and returns the concrete binding. Before I drop the casts I still need to confirm that this activity's declaration passes ActivityCustomSizeBinding as that type argument. If it passes a raw or wider type, the casts are the only thing letting the code compile, and the right fix would be in the declaration rather than at each call site.

With that confirmed, the change is to drop the cast wherever it appears and keep each call exactly as it is. I am not pulling the binding into a local field or variable at the top of each method. That would be a larger edit, and it would also leave a cached reference that sits awkwardly with the base class owning the binding's lifecycle. A plain `getBinding()` matches how the other screens now read. In the unit-switch branch I leave the `this.` qualifier alone and remove only the cast, so the edit stays purely about the casts. DownloadImageActivity gets the same treatment for its DownloadImageBinding casts, keeping the same mix of qualified and unqualified calls. The two small lambda cleanups elsewhere, replacing a captured `self` or `albumAdapter` local with `this`, fit the same readability goal.

There are a few places to check. The five TextWatchers are anonymous inner classes, and their bodies call into the outer activity. An unqualified getBinding() there still resolves to the activity because TextWatcher declares no such method, and the registration calls sit outside the watchers anyway. The `customFrame.post` lambda, which calls initPreviewWidth, is unaffected. The `AnimUtils.getInstance().startSizeAnimation(...)` call takes `getBinding().customFrame` as a View argument. Passing the typed field needs no cast as long as the binding really is typed.

Behaviour does not change. The toasts still hide when both values are 0. One side valid with the other empty still counts as incomplete and keeps the toast hidden. The minimum file size still has to be strictly below the maximum. The make button is still enabled only when sizeValid and fileSizeValid are both true. The unit toggle still swaps the MM and PX labels and clears both size inputs. Compilation is the main check: if any call site fails to resolve a field, the generic type is not what I expect.

Any test should pin down that nothing observable moved. On this screen: entering an out-of-range size shows customSizeToast with the range message, and a valid pair hides it. Min and max file sizes that are equal show customFileToast. Make becomes enabled only once both checks pass. Tapping the unit control switches customUnitSel between "MM" and "PX" and empties both inputs. The info button shows zheDangView and dpiIntro, and tapping zheDangView hides them again.